The personal-detail runnable, which fetches the user's details before requesting an email download of the generated TTF, still calls the old font-logic singleton and the old cancelable setter on the notice dialog's builder. Both have moved as part of a wider refactor of the font-creation status code and dialog builders, so this file no longer fits the rest of the project. It should use the current entry points, while the email-download request and the failure notice keep working exactly as they do now.

Today, once the detail fetch succeeds, this runnable checks whether the activity's detailInfo has a non-empty user_email. If it does, it asks PersonalFontLogic to request the email download, passing fontId and selectedLevel as strings, the email, true, and the activity's generateCallback. If there is no email, it dismisses the loading dialog and opens ActivityEditInfoChangeEmail. If the fetch fails, it dismisses the loading dialog and shows a NormalDialog with a title, a message at level 3, a positive button wired to ErrorDialogListener, and cancelable set to false.

The server calls for font-creation status are being gathered into FontCreateStatusManager. It is reached the same way through getInstance(), and other callers already use it for getAliyunCreateFontStatusFromServer and getAliyunUploadPathFromServer. So the email-download request just needs to point at FontCreateStatusManager.getEmailDownloadTTFInfoFromServer with the same arguments and callback. I'll swap the import and the call and not add a shim on PersonalFontLogic, since a shim would keep two parallel entry points around. The dialog builders now expose distinct setter names: NormalDialog.Builder callers use setCancelable3 and FontTipDialog.Builder callers use setCancelable2. DialogBuilder.Builder still takes setCancelable. So this NormalDialog call moves to setCancelable3(false), and the notice stays non-cancelable.

I still need to check that every remaining PersonalFontLogic reference in the project has been migrated. I also need to confirm that getEmailDownloadTTFInfoFromServer on the new manager takes the same parameter order, since a swapped fontId and level would still compile because both are strings. A test should check three things: a populated email triggers the download request with generateCallback; an empty or null email opens the email-change screen; and a failed detail fetch shows a dialog that cannot be dismissed with back.